The camera screen fragment inflates its layout through a binding class tied to the old, autogenerated layout binding. The project is moving to a shared camera layout binding in the app's databinding package. The fragment should inflate its view through that binding so the camera screen keeps working after the move.

Right now CameraFragment imports HumuusCameraFragBinding from a bare `databinding` package. In onCreateView it calls that class's static inflate with the inflater, the container and false, and returns the binding's root. The abstract CameraLayoutBinding in app.databinding now has its own static inflate(inflater, root, attachToRoot). That method calls ViewDataBinding.inflateInternal on R.layout.humuus_camera_frag with the default component, so it inflates the same layout. The fragment can swap the import and the inflate call and keep the same arguments.

I'm leaving the kotlinx synthetic import for humuus_camera_frag in place. Other code in the fragment probably still reads views through it, and the layout id is unchanged, so those references should still resolve. I still need to check whether any other code refers to HumuusCameraFragBinding before dropping it. A test should confirm the fragment inflates without a crash and returns a non-null root view.